The animation edit screen misbehaves in three ways. After a drawing is added or edited and I come back to the list, the drawn frames can be applied again the next time the screen refreshes, which leaves duplicate or stale frames. Editing the first pattern (index 0) shows the "add animation" title instead of "edit animation". Clearing everything through the confirm dialog empties the list but leaves the old animation data behind, so the screen's state no longer matches what is shown. All three should behave correctly and consistently.

In `updateView`, a negative `getAnimationEditIndex()` appends a new `DrawView.AnimationData` built from `getEditDrawItems()`, and otherwise the item at that index is replaced. Nothing ever resets the edit draw items on `Data1696PlusManager`, so they stay set after use. Since `updateView` probably runs whenever the screen becomes visible again, the same frames get appended or written again even when nothing new was drawn. I'll call `setEditDrawItems(null)` right after the append-or-replace branch and outside both branches, so the items are used at most once whichever path was taken. The existing null checks then turn later refreshes into no-ops, and I'll extend the comment to say the items are cleared once applied.

The title check in `initView` uses `getIndex() > 0`, but index 0 is a real selection, the first pattern. Only a negative index means "add", so the condition has to be `>= 0`. I'll also fix the comment, which describes the old boundary.

The clear-all confirm handler calls `removeAll` and `notifyDataSetChanged` on the adapter, then clears the draw view and shows the empty hint by hand. It never resets `mListAnimations`, so the field keeps the old frames. I'll set `mListAnimations` to a new empty `ArrayList` and call `checkIsDataEmpty()` instead of toggling the view directly. That helper probably already clears the draw view and shows the hint when the list is empty, but I still need to confirm that, because I'm dropping the explicit `drawView.clear()`.

A test should check three things: returning to the screen twice after one drawing adds exactly one frame; index 0 shows the edit title; and after clear-all the list is empty and the empty hint is visible.